The custom-collection picker's view model builds its UI state by naming each constructor parameter of SelectCustomCollectionUiState. That state class, like its siblings in the folders and content screens, is being reworked, so the picker must build it the same way they do. The screen must behave exactly as before: same dialog, same list, same click handling.

Right now the view model passes six named arguments to SelectCustomCollectionUiState: dialogUiStateFlow, navBarInfoFlow, customCollectionsFlow, listModeFlow, onCollectionClick and onAddCollectionClick. FoldersViewModel is moving from named to positional construction of its UI state, and its menu items are switching from action to onClick. So the parameter names of these state classes are probably changing or no longer fixed. Keeping the names here would tie this file to labels that may not exist any more. I'll pass the same values positionally and add a trailing comma after the add-collection lambda, so a later parameter can be added without touching that line. No behaviour changes: same flows, same stateInDefault(viewModelScope, null) calls, same dialog contents.

The risk is order. Positional arguments only work if they match the declaration order, and the compiler can't catch every swap. The two lambdas might share a type, and so might the nullable StateFlows. I still need to check the SelectCustomCollectionUiState declaration for that order. A test should check that tapping "add" opens a dialog titled with R.string.add_collection, and that tapping a collection goes through onCollectionClick rather than opening the dialog.